Building a user-media listing job is awkward today: the job's builder offers no fluent way to say whose media to list, which fields each entry should carry, whether to return media-only entries, or which page and page size to fetch. Callers want to configure all of this in one readable chain.

Right now the builder nested in UserMediasJob only exposes createJob(). Anyone setting the profile, the requested fields, the media-only flag, the page or the page size has to assign those fields directly, which is clumsy and easy to get wrong. I'll add small chainable setters, each returning this: one taking a profile id into profileId, one for page, one for the per-page count into pageSize, and one that turns mediaOnly on by setting Boolean.TRUE. A plain setter is enough here; putting all of these in the constructor would force every caller to pass values it doesn't care about.

The fields setter is the unclear one. The string goes into mediaType, and the Javadoc says it is sent as the select parameter. I should check that mediaType really ends up as select in the request, since the name doesn't suggest that. mediaOnly has no way to switch back off, so leaving it null still means "not set". A test should confirm that each setter returns the same builder, that each value lands in its field, and that createJob() keeps them. Callers that assign these fields directly can probably move to the chain next.